In CalendarSelector, the layout params for the "more dates" view sit in a local called `mLp`. The `m` prefix normally marks a member field, so the name suggests something that isn't true. The local should get a clear name that says what it is for, with no change in behaviour.

The constructor inflates `calendar_selector_more_date` into a LinearLayout called `moreCalendar`. It builds a `LayoutParams` with zero width and MATCH_PARENT height, sets its weight to `weightSum - itemWeight`, applies it, and adds the view after the horizontal scroll view. The local holding those params is named `mLp`. By the usual Android convention the `m` prefix means a member field, so anyone reading the constructor could think this object is shared state or is used somewhere else. That is confusing in a class that probably does have real `m`-prefixed fields.

I will rename it to `moreLp` so it pairs with `moreCalendar`. I'll use the name purely to make the purpose clear, and I won't change the params or the weight expression. It is only used in these three statements, so nothing else needs to change. Behaviour stays identical, so no new test is needed. Any existing layout check on the more-dates view's weight should still pass.